The recorder test double delivers its video result the moment recording stops. A real recorder only delivers it later, once the file is written. Tests therefore can't check what the screen looks like between stopping and the finished file. The double should let a test decide when the result arrives.

Today RecorderDouble's onStop calls dispatchResult straight away. So stopping a recording through the CameraView's engine hands the engine its result in the same call. The video test clicks btnVideo and then checks that tvTime is GONE and reads "00:00:00". That check can't tell whether the reset happens on stop or only when the result comes back. The navigation to VideoPreviewActivity follows at once as well. A real recorder finishes writing first, so the double squeezes two moments into one.

I'll make onStop do nothing and add a public finish() that calls dispatchResult. startIn will return the recorder it installs so the test can keep hold of it. I'm choosing this over a flag or delay inside onStop because an explicit call makes the order obvious in the test. The isCameraShutdown argument stays unused. The test then needs updating: after the click it should assert the timer is reset while no result has arrived yet, call recorder.finish(), and only then wait for selectedVideoUri and the started activity. Any other caller that relied on stop dispatching the result probably needs a look too.